When saving a thank-you letter fails, the preview screen gives the user no feedback. The failure should be reported on screen, with the failure's own message when it has one and a general error text otherwise, so the user knows the save did not go through.

ThankLetterPreviewFragment implements ClapView. Today it handles showProgress, which toggles the activity's onStart2 and onStop2, and it handles showThankLetter. It has nothing that reports a failure. ClapView is gaining a showError(throwable) method, documented as telling the user that saving the letter failed. The fragment has to implement it or it will not compile. The presenter that calls showError on a failed save probably still needs wiring, and I should check that.

I'll use UiHelper.showMessage with baseActivity and pass false, the same way other screens show simple messages, rather than building a new dialog. Throwables often carry a null message, so I fall back to R.string.general_error. A test should pin two cases: a throwable with a message shows that text, and one without a message shows the general error string.